The pending friend-request badge on the contacts tab only refreshes after leaving the tab and coming back. It should show the waiting count as soon as the user is logged in, and rise right away when a new request arrives, without any pause/resume.

Today the contacts test can only see the badge after calling c.pause().resume(), so the count of waiting requests is probably worked out only when the screen resumes. A request that arrives while the tab is open leaves tab_new_msg_label stale until the next resume. I want the badge filled in once login finishes and bumped each time a request comes in. That probably means listening for incoming system messages instead of reading the count in onResume. Whether that listener lives in the contacts fragment or some shared place still needs a look, and it has to be unregistered so it does not leak.

The test should drop the pause/resume step. It waits for the badge to be visible with "1". Then a second account, 13800000124, sends a request with "我是王五", and the test waits for "2". Both checks use waitFor, so delivery does not have to be synchronous.